The utility helpers are being reworked: decimal formatting is moving to an extension-style call, and the null-or-empty check is moving to a plain function that takes the value. The location info dialog still uses the old call forms and will not build. It needs to follow the new shapes while showing exactly the same distance text and station chip as today.

Today the location dialog builds its distance label by calling `NumericUtils.toSingleDecimal` as a static helper. When `distance < 1` it scales by 1000 and says "meters away", so 0.25 becomes 250.0 meters, and a negative value also takes that branch. Otherwise, 1.0 included, it says "km away". The station chip is drawn only when `stationName.isNotNullOrEmpty()` passes, using the extension form. Both helpers are changing shape: `toSingleDecimal` becomes an extension on the number, and `isNotNullOrEmpty` is called as a function with the value passed in. So the old call sites here will not compile. The other screens, such as the card data and the weather unit helpers, are being moved to the same new forms.

I import `NumericUtils.toSingleDecimal` directly and call it on the value. In the meters branch I keep the product in parentheses, `(distance * 1000).toSingleDecimal()`, so the rounding applies to the scaled value and not just to 1000. The check becomes `isNotNullOrEmpty(stationName)` against the existing import. I keep the `< 1` threshold and all the wording unchanged. Other callers of these helpers in files I haven't touched still need a look. A test should pin 0.25 to "250.0 meters away", 1.0 to "1.0 km away", a negative value to the meters wording, and the chip hidden for a null or empty name and shown for a real one.